The Inside screens (books, notes, papers, important) guard their view binding, click-lambda parameters and fragment transactions through an in-house helper class, `runtime.Checks`. I want these screens to rely on the null-check and uninitialized-property helpers from the standard Kotlin runtime, which the app already ships, instead of the separate in-house copy. With one set of helpers, the failures these guards report come from the Kotlin runtime itself, and there is no duplicate class to maintain. Screen behaviour, toolbar titles and hosted fragments must stay the same.

Today every access to the `binding` field of `InsideBooksActivity` goes through the same guard. `setupToolbar` reads it three times and `onCreate` reads it once right after inflating. Each read tests the field for null and calls `Checks.fail("binding")` when it is null. The navigation-click lambda validates `this$0` with `Checks.checkParam`, and the result of `beginTransaction()` is validated with `Checks.checkExpression`. All of these are simply `Intrinsics` entry points under another name. The needed behaviour is: throw on an uninitialized lateinit, throw on a null parameter, and throw on a null platform return.

The Kotlin runtime already provides `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I map each call one for one and keep the same argument strings: "binding", "this$0" and "beginTransaction(...)". These strings feed the exception messages. I could rewrite the guards as plain Java null checks that throw by hand, but that would hand-roll messages and exception types that differ from what the rest of the Kotlin-derived code reports. Swapping the import keeps the file's shape intact.

The surrounding control flow stays as it is. After each throw call, the local is still assigned null and then dereferenced. That dereference is only reached if the call returns, and the `Intrinsics` methods do not return normally.

The sibling activities `InsideNotesActivity`, `InsidePapersActivity` and `InsideImpActivity` use the same pattern and get the identical substitution. Other callers of `runtime.Checks` elsewhere in the project probably need the same treatment before that class can go; I still need to search for them. A test should check two things. First, a guarded access before `onCreate` assigns `binding` should fail with the Kotlin uninitialized-property exception naming "binding". Second, launching each activity with and without the book-name extra should still show the expected title, or no title, and still host the expected fragment.